In the cartoon list, pulling up to load more shows pages late or not at all. Each load-more seems to show the results of the previous request, or none, instead of the page it just asked for. At the last page it still asks for one page past the end. Newly parsed entries also reach the list's data without the grid being told to refresh properly on the UI thread. Each page should appear in the grid once, right after it arrives. Load-more should stop at the real last page and show the "no more data" state there.

Right now `loadMore` raises `page`, queues `AnimeSearchLoadTask` on the downloader and then, in the same call, hands `pendingItems` to the adapter, clears it and calls `i()`. The task has not run yet at that point, so the flush only picks up whatever was left from before. Meanwhile `parsePage` appends straight to `items` and never touches `pendingItems`, so the flush has nothing to deliver. The parsed entries sit in `items` until something else refreshes the grid, and they are added from the worker thread. The guard `page <= maxPage` also lets `page` grow to `maxPage + 1`, which requests a page that does not exist.

The flush has to happen after parsing, on the UI thread. `AnimeListHandler` already handles `what == 0`, which the load tasks send once a page is parsed, so I'll move the work there. The handler adds `pendingItems` to the adapter, clears the list and calls `i()`, then runs the existing `a_4.a()`. `parsePage` will write only to `pendingItems`, and `loadMore` will just queue the task. I'd rather not try to wait for the task inside `loadMore`, because that would block the UI thread. The guard becomes `page < maxPage`. The sibling fragments use the same pattern and get the same treatment.

Edge cases: the first page now also goes through `pendingItems`, so whatever task loads it probably needs to send `what == 0` to this handler, which I still need to check. `pendingItems` is written on the worker thread and read on the UI thread, and it relies on the message being sent after parsing finishes. A test should check that each parsed page lands in the adapter exactly once after the message. It should also check that a call at `page == maxPage` only calls `j()` and queues no task.